Across the app, every activity that makes an HTTP request marks it as a JSON request by passing the bare number 1000 to HttpSetting.setType. A reader cannot tell what 1000 means without opening the HTTP layer. If the value ever changes, dozens of copies have to be found by hand. The request type should be named once and referred to by that name everywhere.

In this search activity, three request builders create an HttpSetting, set a function id and base URL, and then call setType(1000) before executing. One is the sorted food query, one is the paged list query, and one is the ingredients/category fetch. The same literal shows up in many other activities too: health report, grow record, drug search and list, food bank, login welcome, subject detail, folks, about, points history, lipid record, and visit. The number means "parse the response as JSON", but nothing at the call site says so. I'll add a constant, TYPE_JSON, to a shared ConstHttpProp class in com.garlalin.config, and replace every literal with it. Each file then needs the import.

I'm putting the constant in a config class rather than on HttpSetting itself. That way any other protocol values can be gathered in the same place later. The constant has to equal 1000 exactly, or the HTTP task's dispatch will send responses down the wrong branch. That dispatch still needs a look to confirm it compares against 1000. Nothing else about these requests changes: the function ids, URLs, Http_type, and the choice of execute versus executes all stay as they are. This is a pure rename, so a test only needs to check that ConstHttpProp.TYPE_JSON equals 1000 and that JSON responses still parse on these screens.